The call screen can crash when it is closed while a remote video state update is still queued, because the update runs against views that are already gone. Separately, turning video off without forcing it leaves the video icon showing as active instead of default.

In CallFragment, the remote video state callback posts a Runnable to `handler` that calls applyRemoteVideoState. Nothing cancels pending posts in onDestroyView, so a message that arrives as the fragment tears down runs after the views are released and touches a null videoSurface. I want two layers of defence. onDestroyView should call handler.removeCallbacksAndMessages(null) before the presenter is destroyed, so queued work is dropped. The Runnable itself should also check videoSurface for null, because a post can still land between view destruction and that cleanup, or before the view is created. Cancelling alone or guarding alone would each leave a gap.

Where setVideoRequested(forceToVideo, false) is called, the `!forceToVideo` branch calls setVideoIconActive, which is backwards. It should call setVideoIconDefault. A test should destroy the view with a pending remote state update and expect no crash, and should check the icon state after a non-forced toggle.